The view-binding classes import Utils from butterknife.b and call castRequiredView. That package and method name do not line up with the ButterKnife helpers the rest of the project uses. The fragment's list, empty view and progress spinner should bind through the standard butterknife.internal.Utils helper, so these binding classes compile and behave like the others.

The EpgFragment_ViewBinding constructor fills three fields from source. It sets mEpgList as a ListView, mEpgListEmptyView as a TextView and mProgressBar as a ProgressBar. Each lookup goes through Utils.castRequiredView, imported from butterknife.b, and gets the view id, a field description string and the expected class. The butterknife.b path and the castRequiredView name are unclear. The usual ButterKnife runtime has butterknife.internal.Utils with findRequiredViewAsType, and that method takes the same four arguments. So the fix is a like-for-like swap of the import and the method name. The ids, field strings, classes and explicit casts all stay as they are.

I could point the import at some other helper class. But the sibling bindings (PlaylistFragment, SettingsActivity, GroupFragment, OptionsActivity and ChannelListActivity, which used butterknife.b.ViewUtils) are all moving to butterknife.internal.Utils, so I keep them uniform. Every binding still importing butterknife.b needs a look, including ones not yet converted. A test should inflate the fragment layout and check that all three fields are non-null and of the right type. It should also check that a missing id or a wrong view type still throws.